The user log viewer activity keeps the log's filename as a member field even though it is only used once, at creation time, to load the contents. This leaves stray state on the activity. The activity should read the log straight from its launching intent and hold only the state it actually needs.

Right now UserLogViewActivity has a `filename` field. onCreate fills it from the intent's "filename" extra and passes it once to readLogFile. Nothing else in the part I'm touching uses it. By contrast, `idlabel` goes to setTitle, and `email` and `contents` are probably needed later for the email-log menu action. I still need to search the rest of the class to confirm nothing else reads `filename`. If something does, I keep the field. I could also keep it as a local variable, but passing `intent.getStringExtra("filename")` straight into readLogFile is just as clear.

Behaviour should not change. readLogFile gets the same value as before, including null when the extra is missing, so whatever it already does with null still happens. This is part of a wider cleanup that drops unused members elsewhere. A test should check that the view, when launched with a filename extra, shows that file's contents, and that the title still comes from "idlabel".